Several classes reach the application instance through different holders: AppHolder, AppContext, or MainApplication. Each has its own accessor name. The goal is for everything to go through the single TVEApplication instance, so that there is one source of context and the old holders can go away.

Right now TrackerEvent's static initializer calls AppHolder.getInstance().getContext() and reads the boolean resource 2131034115. It sets corePoolSize to 5 when that is true and 10 otherwise, and maxPoolSize takes the same value. This runs once, when the class loads. The other files show the same pattern with AppContext and MainApplication. I'll switch this call to TVEApplication.getInstance().getCurrentContext() and add the import. That is the accessor ConvivaAdAnalytics and ChannelFilterController use for the same resource, so it keeps the lookup consistent. I'm not using getApplicationContext(), even though Banner uses it, because matching these callers is the better fit.

The class-load timing still matters. If getCurrentContext() can return null before an activity exists, TrackerEvent would fail to initialize. That needs a check against how TVEApplication fills in its current context. Other callers of AppHolder still have to be moved over. A test should confirm the pool size resolves to 5 or 10 according to the resource value, with core and max equal.